The installer screens' base activity is hard to read and maintain. It extends a class with an unclear one-letter name and sets up its toolbar through short, unclear calls, unlike the other activities, which use the standard AppCompat names. Its dialog helper also drops the dialog it shows, so the stored dialog reference goes stale. The base class should read like the rest of the app and keep track of the dialog it displays.

Right now BaseInstallerActivity extends `d` and sets up its toolbar in initViews with `E1(toolbar)` and `x1().s(true)`. These names tell a reader nothing. Other activities, such as LicensesActivity and CurrencyActivity, are moving to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm switching this class to extend AppCompatActivity and to call those standard methods, because they are clearly what the short calls mean. The import also moves from `androidx.appcompat.app.d` to AppCompatActivity. Subclasses that reach the action bar through the old short accessor probably need the same renaming, so I'll look through the installer activities. The `P extends BasePresenter` bound stays, so BasePresenter has to resolve in app.core.

The second fix is in showDialogWithButtons. It passes the `alertDialog` field into `MathUtils2.showAlert` but throws away the return value. That means the field never holds the dialog that is actually on screen. Probably showAlert uses the previous dialog it receives to close or replace it, so each later call sees an outdated reference and can stack dialogs. Storing the result back into `alertDialog` fixes that. A test should show two dialogs in a row and check that the field refers to the second one. It should also check that the toolbar becomes the support action bar with the up arrow enabled.